The article detail list adapter no longer lines up with the code around it. Its feedback handling still expects the old feedback-info state type, reads that type's fields directly, and looks up the rating view through a helper the card view no longer offers. Meanwhile the feedback update payload carries the new article feedback UI state. The adapter's public flag is also misnamed: it is called as if it toggled animation, but what it carries is whether the flow is docs-only. Callers set this flag as `docsOnly`. The adapter should build again, and feedback updates and the flag should behave exactly as they do now.

At bind time the adapter reads its public boolean and hands it, with the holder's adapter position and the click handlers, to `showArticle` on the card. The card's rating setup uses `getDocsOnly()` when it shows the rating. The reducer computes `isDocsFlow` from whether messaging and contact are both enabled. So the field called `animationEnabled` has nothing to do with animation. It is the docs-only switch. I'm renaming it to `docsOnly` for the field, the local in `onBindViewHolder`, and the argument, so the name matches `ArticleRatingView`'s own `docsOnly`. The comment about it being read at bind time still holds, so I keep it. Any callers that assign the field will need updating, and I still need to find them.

The payload path is where the adapter actually breaks. `ArticleUpdate.FeedbackUpdate` declares its `feedbackInfo` as `ArticleViewState.Success.ArticleFeedbackInfoUiState`, and the reducer's `updateLastArticle` moves to that type too. The adapter still names `FeedbackInfoState` and reads `isSendingFeedback`, `errorSendingFeedback`, `ignoreError` and `hasLeftFeedback` as raw fields. I'll switch the local to the new type and read it through its getters. One getter is spelled `getHasLeftFeedBack`, with a capital B; that's odd, but I'll match it rather than rename it here. Reading `.feedbackInfo` straight off the payload from Java only works if the Kotlin property is exposed as a field. Marking it `@JvmField` allows that, and I prefer it to a getter call because the loop body stays as it is.

The rating view is looked up through `_$_findCachedViewById`, but the card's own code now calls `findCachedView(R.id.ratingView)`. I'll use that in both places: the error branch and the thanks branch. The unused `ArticleDetailView.Companion` local in `onCreateViewHolder` serves no purpose, so it goes. I'm not touching the `viewType` behaviour; every item still gets the same card.

The branching has to stay exactly as it is. While feedback is being sent, the payload is skipped. If there is a send error that is not ignored, `showError()` runs and the loop moves on. An ignored error falls through to the thanks path like a success. If there is no error and no feedback left, the payload is skipped. Otherwise `showFeedbackThanks()` runs and dismissal follows. Because `continue` is per payload, a list holding several `FeedbackUpdate`s is handled one at a time, in list order, and a payload that is skipped leaves the rating view as earlier payloads left it. I'm keeping that. The adapter-position note also stays, since `getAdapterPosition()` can be `NO_POSITION` while updates are pending.

A test should bind an item with the flag on and with it off, and check that the same value reaches `showArticle`. For payloads it should push a `FeedbackUpdate` for each of four states: sending, error not ignored, error ignored, and feedback left without error. It should assert that only the second calls `showError()`, that only the third and fourth call `showFeedbackThanks()`, and that sending does nothing. A payload that is not a `FeedbackUpdate` should not touch the rating view.